After a catch the player should be able to press Confirm straight away, cast again and land another fish. Today the fishing test stops after the first fish reaches the bag. Repeat fishing, which is how players actually fish, can therefore break without any test noticing.

The fishing test goes through the client's own path. It picks the spot in the world, uses it with the Select key, casts with Confirm, answers the bite, enters the picture keys, and checks that the bag holds the fish's id. It says nothing about what happens after that. I want it to continue at that point. It should wait until `Battle.getInstance().progressBar` is back in `GameState2.animations`, meaning the line is at the rod again. Then it sends Confirm (key -5), waits for the bar to become `active`, and answers with the keys from `FishingFeature.line(session(account))`.

For the final check I can't reuse the id search. The same fish id is already in the bag, so that search would pass even if the second catch never happened. The check has to be that the bag size rises above `before + 1`. Every wait uses `Emulator.waitFor` rather than fixed pauses, because the server's replies arrive asynchronously. The existing cleanup leaves the fishing screen only if the result has not already closed it, and that still covers the end of the test. I also update the class comment to describe the second cast.